The boss battle screen piles up duplicate widgets each time it is opened. The exit area is created only once, but the three boss buttons (two boss buttons and the clear-cooldown button) and the boss slot areas are recreated and attached again on every show. After reopening the screen a few times there are stacked copies with their own click listeners, which can waste memory and make input behave unpredictably. Separately, drawing the screen fails outright if the exit button image is not available from the image cache. The screen should reopen cleanly any number of times and still draw when that image is missing.

The setup method that runs on show resets effects, sizes the widget to 800 by 480, centers it, and then unconditionally creates a new MenuClickListener and three TextLabel2 buttons: bossButton0, bossButton1 and clearCooldownButton. Each one gets its frame IDs, is attached to the listener, and is added as a child. Later the same method creates the exit PartButton only when exitButton is null. Then it loops over bossSlots and replaces every entry with a fresh PartButton of 140 by 150, placed at i * 190 + 45, 140, and added as a child. A comment in the code even notes that slots and buttons are recreated on every show while the exit area is not. Because the old children are never removed here, each show adds another full set on top of the last. I'd still like to confirm that nothing elsewhere removes children on hide.

I want the buttons and slots to follow the same create-once pattern that exitButton already uses. For the buttons I check whether bossButton0 is null and, if so, build the listener and all three buttons together. They are always created as a group, so one sentinel is enough, and keeping clickHandler inside that block means the buttons and their listener stay paired. For the slots I null-check each index separately, which fits the per-element loop and also covers a partly filled array. I considered the other option the code hints at, removing the old children before adding new ones. It means more churn and depends on a removal API I'd have to check, while guarding matches the existing exitButton logic. I'll update the comment to say that everything is created and added once.

The sprite players (spriteRight, spriteMiddle and the rest) and the timers are still rebuilt or restarted on every show. That is intended: they hold per-session state, they are not children added to the tree, and I'm not changing them. Frame IDs and positions are fixed constants, so reused widgets need no reconfiguration. One point to check is whether any per-show state lives on the buttons, such as enabled flags or label text set elsewhere. If it does, it now carries over between shows and has to be refreshed by whatever sets it, probably the draw or update path.

In the draw method, ImageCache.get(3467) can return null, and the code calls getImageWidth and drawFrame on the result without checking. I'll wrap that call in a null check so the frame still draws everything else, the panel included. The background draw just before it appears to have its own guard, so this keeps the two consistent.

A test should show the widget several times and assert that the child count and the bossSlots and button references stay the same after the first show. It should also confirm that a single click on a boss button triggers the listener exactly once. A second test should draw the screen with image 3467 missing from the cache and expect no exception.